Every Robolectric test class that starts the App has to remember to clear the SVGA player's set-up flag, because App.onCreate sets the player up only once and statics survive across classes. Forgetting it breaks later classes. This should happen centrally, not per class.

Right now ServeReportManagerTest, like StartProgramTest, HomeFragmentTest, StoreActivityTest and several others, carries an identical companion object. Its @BeforeClass forgetEarlierSetup sets SVGAManager.sInited to false. The reason is that Robolectric keeps static state between test classes, so an earlier class may already have flipped the flag, and App.onCreate then skips setting the player up. The copies are pure boilerplate, and a new class that leaves it out would fail depending on run order.

I want the reset done once, probably for every class in the StartsTheProgram category, so each class just drops its companion object and the now-unused SVGAManager and BeforeClass imports. RoomGlobalBroadcastFragmentTest also starts the App but lacks that category, so it needs @Category(StartsTheProgram::class). The shared reset still needs a check that it runs before each class's App.onCreate. A good test runs two such classes in one JVM and shows the second still gets a working SVGA set-up.